When someone picks the custom send period but never chooses a date, the send goes through with no warning and "自定义" is taken as the send time. It should stop and tell the user that no send time is set, before anything is submitted.

Right now check_senttime compares sendtime against "自定义" before it assigns sendtime. So the check sees whatever an earlier call left there, not the current choice. When addday is 0, sendtime is then taken from btn_xxm's text. If no date has been picked, that text is probably still "自定义", and the method returns true anyway. The comment even admits this: the value picked below is returned as valid without further checks. A stale value can also wrongly block a valid send.

The fix is to run the "自定义" comparison after sendtime is assigned, so it checks the value actually chosen. I'm keeping the same dialog title and message. The getNewDate path always returns a formatted date, so in practice only the addday 0 branch can hit the check. A test should confirm three things: the custom period with an untouched button returns false and shows the dialog, the custom period with a picked date returns true, and the dated periods return true no matter what sendtime held before.